The list of valid media types misspells one entry as "MULITPART", so a form file that writes TYPE MULTIPART, the correct XFS keyword, is probably refused or misread. The correct spelling should be accepted, and the editor tests should prove that it is.

In XfsMediaForm, the myValidTypeType array lists "GENERIC", "MULITPART", "PASSBOOK" and "UNKNOWN". The second entry is a typo. Anything that checks a media TYPE against this array will treat the correctly spelled MULTIPART as invalid and will only match the misspelled form. I am fixing the string in the array itself and not adding an alias, because keeping both spellings would preserve a keyword that should never have existed. It still needs a check whether saved forms or other code depend on "MULITPART". Such forms would stop matching after the fix, which I think is the right outcome.

For the test, the XfsFormEditorTest fixture has a "Roll" XFSMEDIA block that declares no TYPE. I am adding TYPE MULTIPART to it, so the editor has to parse a multipart medium and preserve it alongside the existing PASSBOOK one. The test should show that the value survives loading and round-tripping with the correct spelling.